When a calculation run fails while the window is in silent mode, the error never shows up in the log. For example, a missing layout file produces nothing, so the user cannot tell why no statistics appeared. Failures should always be visible, even during a silent run.

Right now `calcule()` wraps the whole run in a try block. It reads both layout files, the corpus and the encoding set, then prints the statistics. Any exception lands in the catch, which only calls `ex.printStackTrace()`. The `silent` flag probably holds back output to the log pane, so in silent mode that stack trace goes nowhere useful. A null or absent layout file then fails with no visible trace. Errors from the typer that used to be printed inside it now probably propagate up here as well, which makes this catch the one place where failures surface.

The simplest fix is to set `silent = false` in the catch before printing. The trace then travels the same route as all other output. Printing to some other stream instead would bypass the log the user actually watches. After a failure the flag stays false for later runs in that session, which is worth keeping in mind. I'll update the doc comment to match.

A test should first run a successful calculation in silent mode and check that the log holds the last statistics line and no "Problem". It should then point `layoutBeforeFile` at an absent file, click calculate again, and wait for "FileNotFoundException" to appear in the log.